The deposit mapper that builds the increase-limit card still uses the card model's old field names and reads the remaining limit through an old accessor. Since the surrounding deposit models were renamed, it no longer lines up with them. It should compile and map the same values again.

Right now the mapper builds IncreaseLimitCardUiModel with name, icon and maxAmount. It reads the amount from depositInstrument.remainingLimits.amount. Other deposit code is being moved to clearer names in the same pass: OptionsGroup exposes type instead of cardType, DepositOptionsGroupUiModel uses title, drawableId and disclaimer, and DepositPreview uses display-prefixed fields. The card model and the remaining-limits type probably follow the same scheme. So I rename the arguments to title, drawableId and limit, and read remainingLimits.value.

The values themselves stay the same. The title is still the instrument name. The icon still comes from getDepositOptionIcon with the resolved option type and the primary address line. The limit is still formatted with the currency of displayInstrumentMaxAmount and SCALE. I'm not adding compatibility aliases; a plain rename keeps the models consistent. I still need to check that IncreaseLimitCardUiModel and the remaining-limits type really declare these new names, and find any tests or callers that use the old ones. A test should pin down that the title, the drawable, and the formatted limit string match the old output for a sample instrument.